The landing screen's presenter is wired to a set of reactive wrapper types for its streams, subscribers and thread schedulers, and these wrappers come from inconsistently named packages across the app. The platform layer (interactions, the Azure token platform, the lifecycle handler) is moving to plain RxJava 1 types. The presenter needs to follow, so it compiles against what the platforms now return. Launch screen, guest dialog, warning, preferences and tier configuration loading should keep working exactly as before: fetch in the background, deliver on the main thread, and keep the same error handling.

Right now `loadLaunchScreen` holds the `darPlatform` result in an `OrderFlowController<LaunchScreenModel>`. It swaps in the guest or IE variant depending on the selected language and guest mode, then subscribes with `subscribeOn(IoScheduler.io())`, `observeOn(MainThreadScheduler.mainThread())` and an anonymous `SimpleSubscriber`. The guest user dialog and warning loads follow the same pattern. The preferences fetch in `onSessionStarted` and the tier configuration fetch use the same two schedulers around `onErrorReturn` and `subscribeNext`. The names of these wrapper packages are unclear, and the other files import the same-named types from different packages (`gl`, `jl`, `ul`, `androidschedulers`, `background`). That makes them a poor foundation to keep building on.

The direct need comes from the platform side. `PlatformInteraction.interact` and the Azure platform's `getToken`/`getGuestRefreshToken` now return `rx.Observable`, and the lifecycle handler already builds `Observable.error`. Once `darPlatform` and the others hand back `Observable`, the presenter's local variable type and its subscriber types no longer line up, so they have to move too. The presenter should use `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I could keep the wrapper names and adapt at the boundary, or only retype the local variable in `loadLaunchScreen`. Both leave a second reactive vocabulary alongside RxJava, and the inconsistent packages stay around. The sibling files are all being converted to the library types, so matching them keeps every call site reading the same way. It is also a straight one-to-one swap: the operator chains keep their shape, only the type and scheduler references change.

There are a few things I need to check rather than assume. RxJava 1's `Subscriber` is abstract with `onNext`, `onError` and `onCompleted`. If `SimpleSubscriber` supplied defaults, each anonymous subscriber here must now override all three, so I should look at the bodies past `onNext`. The `subscribeNext` calls in the preferences and tier paths also need a look, to confirm they resolve on the new type the same way. The `onErrorReturn` calls, including `this::parseTierError`, should keep their signatures. The behaviour in the comments has to hold:
- A language already picked on the splash screen still wins over the stored preference, and that logic is untouched.
- A guest dialog failure is ignored and leaves the stored dialog in place.
- A null warning keeps the previously stored one.

Beyond this file, `darPlatform.getLaunchScreenEnUsData`, the guest and IE variants, `getGuestUserDialogLogin`, `getWarningData`, `orderPlatform.getPreferencesData` and `snaplogicPlatform.getTierConfiguration` probably all need to declare `Observable` returns. That work belongs with the other platform files in the same change. The not-shown middle of this file may use more wrapper types and still needs a look.

A test should pin down the outcomes rather than the types. With a stubbed platform and test schedulers, `loadLaunchScreen` should call `showLaunchScreen` with the emitted model, and the guest/IE choice should still follow `isGuestMode`. A failing guest dialog call should leave the stored dialog unchanged. A null warning should not overwrite the stored one. A preferences error should flow through `createPreferencesErrorResponse` into storage rather than crash the session start.